On the account top-up screen, the cash-coupon types you can buy show up as blank cells. Nothing tells you which coupon a cell is or what it costs, and when you pick one, nothing shows which one you picked. Each cell should show the coupon's name and its price in yuan, and the chosen cell should look selected. Without this, a user cannot tell what they are buying before paying.

Right now the coupon adapter's getView returns null. It keeps the list it is given but never uses a context or an inflater, and setSelectItem throws the position away. The grid therefore has no real cells to draw, and the selection never shows. The coupon bean beside it is being filled in from the server's "Data"/"ds" fields, with ct_id, ct_name and ct_price on each entry. Those getters now hand back real values, so the adapter can show them.

In the adapter I will keep a LayoutInflater from the context and inflate R.layout.item_xjq when convertView is null, reusing recycled views otherwise. In each cell I set xjq_name to the coupon name and xjq_price to the price followed by "元". The price arrives as a string such as "50.00", so I append the unit and do no number formatting. For the selection I store the index in a selectItem field, starting at -1 so nothing is chosen at first. Then I call setSelected on the cell, so the layout's selector drawable does the highlighting and I don't swap backgrounds by hand. Because views are recycled, setSelected must run on every bind and not only when a cell becomes chosen.

Callers still need to call notifyDataSetChanged after setSelectItem; I should check the activity does that. A test should confirm that name and price show with the unit, that only the selectItem cell is selected after a view is reused, and that -1 leaves every cell unselected.